The painting actor's draw code refers to libGDX types through short, unclear names like `g` and `k`. These need to match the readable names (`Gdx`, `SpriteBatch`) that the brush classes and painter now use, so that it reads clearly and keeps compiling.

Right now `Painting` imports `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.g2d.k`. It casts the batch to `k` before handing it to each brush's `draw`, and it logs exceptions through `g.a.log`. The abstract `Brush.draw` is being changed to take a `SpriteBatch` and a `ShapeRenderer`, and `WallpaperPainting` and `PainterPreview` are moving to `Gdx.app` and `SpriteBatch`. If this class keeps the old names, its cast no longer lines up with the brush signature.

The plan is a pure rename. The cast becomes `(SpriteBatch) batch`, `g.a.log` becomes `Gdx.app.log`, and the imports are swapped. The loop stays as it is: it rereads `size()` on each pass and breaks once `isOptimising()` is true. The catch-all exception logging also stays, with the same "Exception" tag and message format. The base class `b_2` and the `a_2` import are still unclear, and I leave them alone here. A check should confirm that the class compiles against the new `Brush.draw` signature and that a frame still draws every brush.